The tests pass bare numbers like 1 and 2 as the flags argument to Base64Utils encode and decode. This makes it hard to see which Base64 mode each call means. The tests should name the Android Base64 flag they rely on, so readers can tell padding-free values from whole-payload encodings.

In this test class, the helper `encoded` builds the server-style string values with `Base64Utils.encode(value, 1)`. Its doc comment repeats the magic 1. In android.util.Base64, 1 is NO_PADDING and 2 is NO_WRAP. The same pattern runs through the other test helpers: 1 for individual field values, 2 for whole request bodies and `getDataByPostEnstry` calls. Nothing about the behaviour is wrong. The numbers are just opaque.

I'll import android.util.Base64 and use `Base64.NO_PADDING` in both the helper and its comment. The value stays the same, so the encoded test fixtures are unchanged. I'm not wrapping the flag in a local constant, because the Android names already say what they mean and match what `Base64Utils` probably forwards to. The other tests need the same swap: NO_PADDING for 1, NO_WRAP for 2. The existing assertions must still pass, which shows the results are identical.